The networking helper and its error/request-type value are still used under the old names ApiRequestHandler and ApiErrorInfo across the fragments, presenters and BLE sync handler. The shared core classes are now called NetworkClient and NetworkReqType, so MiniSplitControlFragment2 and the other callers need to use those names. Until every caller agrees on the same names, the callback implementations no longer match the listener interface and the project does not compile.

MiniSplitControlFragment2 keeps a networkClient field typed as ApiRequestHandler and builds it with new ApiRequestHandler(_context, this) after the LoadingDialogHelper is created. It also overrides onFailedRetrofit, onRetry and onSuccessRetrofit, each taking an ApiErrorInfo as the first or second parameter. The core types now go by NetworkClient and NetworkReqType. Because these methods are @Override implementations of the listener, a fragment that still declares ApiErrorInfo would stop matching the interface, and the compiler would reject it. I could add type aliases or keep deprecated wrapper classes under the old names, but Java has no aliases, and wrappers would leave two names for the same thing. So I am renaming at every use site instead.

In this fragment that means the field type, the constructor call and the three callback signatures. The parameter names and the switch bodies on callingMethodName stay as they are. This includes the existing behaviour where codes 6 and 7 close every fragment and code 1 refetches comfy values. The same rename has to land in TimelinePresenter, DeviceInfoFragment, MiniSplitControlFragment and BleDeviceSyncHandler, including willUserUpdatedRecord and the import lines. Any remaining ApiErrorInfo or ApiRequestHandler references elsewhere still need a search. The main check is a clean compile. A behavioural test should confirm that the request-code dispatch in each callback is unchanged.